When logcat recording cannot start, for example because the log directory is actually a plain file, a caller that terminates the recorder and waits for its finish callback is never notified. It waits forever or times out. The finish listener should run however the recorder thread ends.

Today `run()` calls `startProcess()`. If that returns null (the exception path, which logs the error and deletes the log file), or if `isTerminated` is already set, it returns straight away. The existing comment says as much: in that case `isFinished` stays false and no finish listener is called. The flag-setting and listener hand-off sit at the end of `run()`, after the exit-code handling and compression. So a `terminate(listener)` that arrives after such an early exit stores its listener and nothing ever fires it. That lines up with the stale comment.

I'll pull the tail of `run()` into a private `finished()` method and call it from both the early return and the normal end. I keep the existing pattern where the flag is set under the `isFinished` lock and the listener is run outside it. I'm choosing this over having `terminate()` guess whether the thread is gone, because it keeps one place that marks completion. The stale comment goes.

The test should point the log directory at a plain file so the recording can't start. It should then start the process, join the recorder thread, and call `terminate` with a latch. The latch must count down within the timeout.